Two problems in the media tree. First, asking the tree to select a path whose last segment matches no existing child does not quietly do nothing, as it does when an earlier segment is missing. Instead it goes on to build a tree path with a missing node at the end, which probably fails or leaves the selection broken. Second, when the media index or a media data XML file fails to parse, the file is left open. Missing paths should be ignored, and the files should always be closed.

The path-selection walk fills a `nodes` array one slot ahead of the segment it is matching. Each pass of the loop first checks `nodes[i]` and returns if it is null, so a segment that finds no child is caught one step later. For the final segment there is no later step. When the last name has no match, `nodes[path.length]` stays null, and the code goes straight to `new TreePath(nodes)` with a null element. That probably throws or produces a bogus path. I'll add a single null check on `nodes[path.length]` after the loop. This keeps the existing early-return behaviour for the earlier segments, and I'll adjust the loop comment so it says the last segment is handled after the loop. Checking at the top of the loop with a bound of `path.length + 1` would also work, but it would make the loop's indexing harder to read.

The two XML reads, of `private_mymediaindex.xml` in `getInstance` and of the single media data file when adding, open a `BufferedInputStream` and close it only after `fromXML` returns. Any `StreamException` or other read error skips `close()`, and the catch blocks then go on to build a fresh index or data object, so the handle leaks. Turning both into try-with-resources closes the stream on every path. The existing catch clauses and their recovery logic stay unchanged, and the comment about loading the index before the super constructor moves above the try.

Tests should select a path whose final segment is absent and expect no exception and no change to the selection. The same test should cover a missing middle segment. Another test should parse a malformed file and then confirm that the file can be rewritten or deleted afterwards.